The grid adapter assigns to unclear single-letter fields on GridLayoutManager and StaggeredGridLayoutManager.LayoutParams instead of going through the public RecyclerView API. It should use the documented setters, so that its intent is readable and it keeps working with the regular RecyclerView library.

Right now, when BaseGridAdapter is attached to a RecyclerView with a GridLayoutManager, it writes a new GridSpanSizeLookup straight into the manager's field `g`. In the view-attach path it writes whether the item sits at layout position 0 into a field `b` on StaggeredGridLayoutManager.LayoutParams. Both names are unclear. They depend on internal field layout that the public RecyclerView API does not promise. They also skip any side effects that the setters may perform, such as invalidating cached spans or requesting layout.

The fix is to call setSpanSizeLookup and setFullSpan with the same values. Nothing else about behavior changes: a new lookup is still created on each attach, only staggered params are touched, the null and instanceof guard remains, and only position 0 goes full-span. I would rather call the setters than keep the field writes with comments, because the setters are the supported contract. Other adapters or helpers probably touch the same fields and still need a check. A test should confirm that the manager's getSpanSizeLookup returns a GridSpanSizeLookup after attach, and that isFullSpan is true only for the item at position 0.